The MIDI settings panel is hard to read and maintain. Its names say the wrong thing. The app reference is called `appState` in one place and `helloPurchase` in another. The fonts are `font1` and `font3`. The octave buttons are named for the wrong octaves, so a comment has to warn readers to ignore the names. Locals such as `testList`, `textureScrollBar`, `appArray` and `itNum` hide what they hold. Each delayed action also builds a throwaway timer. I want clear, accurate names and simpler scheduling, with the panel behaving exactly as it does now.

The panel keeps the owning `SynthApp` in a field named `appState`. The constructor receives the same object as `helloPurchase`. The anonymous listeners use the parameter name and the instance methods use the field name, so one object goes by two names in one class. I'm renaming both to `app`. The constructor then assigns `this.app = app`, and the listeners capture the parameter. That parameter is never reassigned, so it can still be captured. Methods such as `tickRestartCountdown`, `onChannelsChanged`, `refreshDeviceStatus` and the channel-name reset read the field, which is the same object. The fonts `font1` and `font3` are only forwarded to `ConsolePanel`, so I'm calling them `titleFont` and `textFont`. That order probably matches how `ConsolePanel` uses them, but I still need to check its constructor.

The octave buttons are the worst case. The button captioned "OCTAVE  0" is stored in `buttonOctMinus2`, and the one captioned "OCTAVE -2" is in `buttonOctMinus3`. I'm renaming the first to `buttonOct0` and the second to `buttonOctMinus2`, and dropping the apology comment. The risk is that a rename changes behaviour through ordering. `sendOctave` sends `getCheckedIndex`, and that index comes from the order buttons are added to `octaveGroup`. The order has to stay 0, -2, -1, +1, +2. The screen positions have to stay as they are: -2 at x=480, -1 at 560, 0 at 640, +1 at 720, +2 at 800. `octaveGroup.setChecked("OCTAVE  0")` matches on caption text, so it is unaffected. Each button keeps its own click listener calling `sendOctave`. I'm renaming every reference together so that no listener or position ends up on the wrong button.

Both timed actions currently do `new Timer()` and schedule on that instance. They are the delayed `selectMidiDevice` call after a dropdown change and the repeating restart countdown. A fresh timer per click adds nothing, so I'm switching both to the static `Timer.schedule`, which uses the library's shared timer. The delays stay the same: 1 second for the device selection, and for the countdown a 0-second start with a 1-second interval. I'm writing them as `1f`, `0f` and `1f` instead of `(float) 1.0`-style casts. The device task still reads `deviceSelect.getSelectedIndex()` into a final local before scheduling, so it uses the index chosen at change time. The countdown task still cancels itself once `restartCountdown` drops below 0. I'm updating the comment to say the task lands on the shared timer. One difference to check is the lifecycle of the shared timer, which follows the application's pause and resume. That is probably fine for a settings screen, but I still need to look at how the app handles pause.

The remaining renames are local. `textureScrollBar` loads `list_panel.png`, so it becomes `listPanelTexture`. `testList` is the scroll pane's content table, so it becomes `listTable`. In `onChannelsChanged`, `appArray` holds the zero-based channels of the checked buttons, so it becomes `checkedChannels`. The primary/secondary update logic is untouched apart from that name. In `setChannelNames`, `itNum` becomes `i`, and the length guard stays.

Other panels are being cleaned up the same way. Those are `EffectPanel`, `EnvelopePanel`, `TogglePanel` and `StateButton`. Since only parameter names change here, callers of `MidiSettingsPanel` need no edits.

A test should check four things. First, the octave group order: checking the "OCTAVE -2" button yields index 1, and "OCTAVE  0" yields index 0. Second, the x positions of the five buttons. Third, a dropdown change calls `selectMidiDevice` with the captured index after about one second. Fourth, a legacy-button click sets driver mode 2 when checked and 1 when not, and `restart` is called once the countdown reaches zero.